The message-centre fragments drive the same paging-list footer (idle, loading, no more, error) through different method names. The new-fans screen uses setFooterIdle, setFooterLoading, setFooterNoMore and setFooterError. The system-message and received-like screens use the showLoadMore* family, and the comment screen uses yet another set. This makes the screens hard to compare and easy to get wrong. Every fragment should put the footer into the same states in the same situations through one shared vocabulary, with no change in what users see.

Right now UserNewFansFragment drives the footer from the beginId cursor. At the start of a load, 0 shows the page loading indicator and sets the footer idle. -1 marks the footer as having no more data and returns without a request. Any other value puts the footer into loading. After results arrive, an empty response with a positive cursor sets "no more". Cache, net and other failures either show a full-page empty or error view, when beginId is 0 and the adapter is empty, or set the footer error with R.string.lv_footer_error_text. The finishing helper sets idle for a positive cursor, "no more" for -1, and leaves 0 untouched.

The sibling fragments do the same four things under different names: showLoadMoreNormal/End/Loading/Error, and showLoadComplete/showNoMoreData/showLoadingMore/showLoadError. The list view class probably accumulated these as aliases. I am settling on one set: showDataLoadComplete, showDataLoading, showDataNoMore and showDataError(String). Every caller in these fragments moves to it in the same pass, so no screen is left on an old name. Keeping old names as delegating wrappers is the other option the code invites, but that just keeps the confusion alive. Before dropping any old method from the list view, I still need to check that no other callers use it.

This is a pure rename. Every branch condition stays as it is: the beginId comparisons against 0 and -1, the adapter.getCount() <= 0 checks, the early return for -1, and the error string resource. The only risk is mapping a call to the wrong state, for example idle versus no-more. I will pair each old name with its new one by meaning, not by position. A test should pin down that for beginId 0, -1 and positive, and for success, empty and failure results, the footer ends in the same state as before. It should also check that the error text still comes from lv_footer_error_text.